ActionLambda's invoke_2 still carries variant 7, the tutor chat's message send, even though no caller builds that variant. Keeping dead branches in the shared dispatcher makes it harder to read and adds imports it otherwise doesn't need. The unused tutor send should live apart, and the behavior of every variant callers actually build should stay unchanged.

Today ActionLambda.invoke_2 switches on variant. Case 7 casts first to a CoroutineScope, second to an AIMessage, third to a TutorUiState and fourth to a MutableState. It then launches a new MessageTask through com.bumptech.glide.g_2.E, using that same scope both to launch the task and as an argument to it. As far as I can tell no caller builds variant 7, so the branch only adds noise and pulls the chat imports into that file. I'm following the pattern already used for the unused CallbackAdapter modes.

I'll add a small standalone class next to ActionLambdaPieces in this file. It takes the same four fields plus variant, and its invoke_2 runs case 7 word for word, keeping the comment about sharing the scope. The TutorUiState, MessageTask and AIMessage imports move here. The class doesn't extend LambdaBase or implement Function0, because nothing calls it through those. Case 7 leaves ActionLambda, and its now-unused imports go with it. A test should check that ActionLambda's remaining variants, such as case 9, still dispatch as before. I should also confirm once more that no call site passes variant 7.